When I reopen the compose dialog for a song, the tempo and first checkboxes show what the song uses, but the key, motif part, genre and concept spinners, the melody jump, tension and change sliders, and the motif-lock and obbligato checkboxes all come back at their defaults. Pressing confirm then composes with those defaults, so a song in D silently becomes a song in C unless I set everything again. The dialog should open showing the settings the composer currently holds, so that confirming without touching anything keeps the same key, genre, concept and melody settings.

In this part of the dialog setup the code only looks up the key, motif-part, genre and concept spinners, the three melody seek bars, the motif-lock checkbox and the ten obbligato checkboxes by id. Nothing puts the composer's values into them, so they keep their layout defaults. Confirm probably reads the widgets back into the composer, so whatever was stored gets overwritten. The earlier sections seem to show the stored tempo and checkbox state already, which explains why only these fields go wrong.

My fix is to set each widget from `composer` right after it is looked up, using the same fields the confirm path probably writes. The key spinner gets `tempoKeyIndex`, the motif-part spinner gets `tempoKeyValue`, the concept spinner gets `beatUnit - 1`, and the seek bars get `swingAmount`, `humanizeAmount` and `dynamicsAmount` cast to int. Each checkbox is checked when its field (`rhythmMode`, or `partA`, `partB`, `partC`, `fuga`, `variation` on `primaryObbligato` and `secondaryObbligato`) equals 1. These field names do not match the widgets they feed, and it is unclear why. I will keep the pairing consistent with how the values are read back and check that path.

Genre needs care. The stored value is a code, not a spinner position, and `mapSpinnerToCode` turns a position into a code. So I loop over the spinner positions until the mapped code equals `composer.beatCount`, and select that one. If no position matches, the spinner stays at its default. The concept offset assumes `beatUnit` starts at 1, and a stored 0 would give an invalid position, so that is worth checking. The screen test should reopen the dialog after a song was composed in D with jazz, the first concept and zero tension. It should check key position 2, genre position 3, concept position 0 and tension 0 without touching any widget, then confirm and expect the first chord to read DM7 instead of CM7.